The push/notification record exists as two separate classes under the name ActionRecord, one in the push package and one in the entity package. The storage layer and the callback that parses the action list use one; the notification screen uses the other, with different field names for the same data (for example "handled" versus a state field, "uttererId" versus the sender id). Records therefore cannot move cleanly between fetching, saving, paging and display. I want one shared record type in the model package that every layer uses. Storage behaviour must not change, and the flow should be testable end to end.

Right now PushDao imports atom.huiyou.push.ActionRecord. markAsRead, loadPage, isDuplicate and saveMessages all take or build that type. ActionListCallback builds the same push-package type from the JSON array. NotifyActivity keeps its list as atom.huiyou.entity.ActionRecord and sets "handled" and reads "uttererId". When NotifyActivity hands its list to pushSQLite for paging, the element type probably does not match what PushDao expects. The root problem is that two classes model one row of the push table.

I am not going to patch one side to match the other. I'll point everything at a single record type in atom.huiyou.model, next to the other model classes such as Post. PushDao, ActionListCallback and NotifyActivity all switch to it. NotifyActivity moves onto the shared field names: state instead of handled, fromId where it built the discussion URL from uttererId. The type has to carry every field PushDao touches: id, the columns that isDuplicate matches on (fromid, toid, article_type, action_type, time), and whatever loadPage fills from the cursor. That still needs a look against the table columns. Any other code that imports either old ActionRecord also has to move.

PushDao's behaviour must stay exactly as it is. markAsRead updates IsLooked one id at a time, and an empty list changes nothing. loadPage keeps its 1-based, ten-row paging, "id desc" order and appending to the caller's list. saveMessages still skips duplicates one by one, so a repeat within the same batch is caught after its first copy is inserted. A test should reset the DAO singletons and delete the database files before each run. It should then save a batch containing a duplicate, page it back for a given article type and user, mark records read and handled, and check that the notification list shows the handled state.